The payment adapter's running total of overpaid fees is named "access" amount, but it holds the sum of each paid fee's excess amount. This misspelling misleads anyone reading or calling the adapter. The field and its getter should use "excess", matching the fee model and what the value means.

PaymentAdapter keeps a float accessAmount alongside the other running totals. The loop in getFeeRecord adds to it from each PaidFee whose getExcessAmount() is not null. getAccessAmount() exposes that total, and PaymentFragment reads it to fill textView[6] through the text_outstanding_fee string. The value is correct. Only the name is wrong: "access" is a misspelling of "excess", and it hides the link to FeeModel.PaidFee.getExcessAmount().

I'm renaming the field and its public getter to excessAmount and getExcessAmount, and updating the one caller in PaymentFragment. I could keep the old getter as a deprecated alias, but that would leave the misleading name in use. Because the getter is public, other callers of getAccessAmount probably exist elsewhere in the project, so I still need to search for them. Behaviour does not change: null excess amounts are still skipped, and the total still stays 0 until getFeeRecord runs. A test only needs to confirm that the outstanding-fee text still shows the summed excess amount.